The WebexListItem components take text under inconsistent parameter names: title, text, headerText, primaryText/secondaryText, subtitle, and controlColors for switch colours. This makes call sites confusing and error-prone. Every list item should take the same headline, supporting-text and colour names across the app.

In this call-me settings fragment, two call sites use the old naming. The switch for using the internal phone number passes its label as title. The header item for each phone-number group passes it as title as well. Other screens pass the same kind of label as text, headerText or primaryText. Their secondary lines use secondaryText or subtitle, and switch colours go through controlColors. I want one set of names, headlineText for the main line and supportingText for the second, probably to match Material 3 ListItem terms, and colors for switch styling.

I could leave the old names as deprecated aliases, but every caller moves together, so I simply rename them. The checked state, onCheckedChange and accessibilityContent stay exactly as they are. Other callers in the shared CallMeSettingsContent, the developer options, notifications, block-list and meeting options need the same edits, and so does any caller I haven't touched yet. Compiling the app is the main check. A screenshot or UI test should confirm the labels and header accessibility text render as before.